The minimum PIN length of 8 is written as a bare literal in several validation checks, across the issue-with-token and grant-auth screens. CPF and CNPJ lengths are likewise hard-coded as 11 and 14. These rules should each be defined once and shared, so the checks cannot silently drift apart.

In IssueWithTokenActivity, both the PIN check and the confirmation PIN check reject input shorter than 8. They set message_error_pin_length on their input layout and request focus. The same 8 appears in GrantAuthActivity's PIN validation. The problem is duplication. If the required PIN length ever changes, every literal has to be found by hand, and one missed spot would leave two screens disagreeing. I'll reference a single PIN_MIN_LENGTH on Certificate.Emission, since the PIN belongs to certificate emission. That seems better than a private constant per activity, which would keep the duplication.

The same cleanup applies to the document-number lengths. The CPF check in EnterPersonalDataActivity and the PF/PJ period selection in GrantAuthActivity use 11 and 14. These move to Ni.NI_TYPE_CPF_LEN and Ni.NI_TYPE_CNPJ_LEN. The comparisons stay strict less-than, equality and inequality, so behaviour should not change. Tests should pin this down. A 7-character PIN or confirmation should still be rejected and an 8-character one accepted. Empty-PIN handling still comes first.